Every "Random item from list" demo in the project prints its pick through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about their purpose. Anyone reading RandomDemo, RandomListDemo, PlaceholderActivity or the other demo classes has to open the helper to learn what the call does. The helper and every call site should use descriptive names that say the call appends the picked item to the given StringBuilder and prints it. Arguments, output and behaviour must stay exactly as they are. This is a pure readability improvement.

Today each demo method builds a list, shuffles it, picks one element with ListUtils.pickRandom or ListUtils.randomItem, and casts that element to String. It then calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked element, and a PrintStream, which is usually System.out or a local alias of it. Judging by those arguments, the helper probably appends the element to the builder and prints the result to the stream. The name does not say so, and that is the whole problem. a_2.A is opaque, so every reader has to open it to confirm what it does, even though it is called from dozens of places.

The fix is to rename the class and the method together, so a call site reads as what it does. StringBuilderHelper.appendAndPrint describes the operation the arguments imply: it takes a builder, appends to it, and prints to a stream. I am keeping the class in the android.support.v4.media package. Moving it would mean more import churn across files, and relocating it is a separate decision from naming it. I am also keeping the parameter order and types. That way every call site changes only in its identifiers, not in its argument lists, and no behaviour can shift.

I did consider an alternative the code itself suggests: inline the helper at each call site as a plain System.out.println with string concatenation. That would remove the indirection entirely. But it rewrites dozens of statements, changes the shape of every call, and risks small differences in output or in which stream gets used, since some methods pass a local out variable. A rename is mechanical and can be checked by eye.

The call sites come in two forms, and both need updating. Some files import the class and call a_2.A directly. RandomDemo does this in its top-level methods, and so does RandomListDemo in demo49. Other methods use the fully qualified android.support.v4.media.a_2.A, for example the later RandomDemo methods and RandomListDemo2. Each import line changes along with the bare calls. PlaceholderActivity both imports the class and uses the qualified form, so both spots in that file change. The helper's own declaration needs renaming as well. Other files also call it, so I will search the whole project for "a_2" and for ".A(" on that class, so that nothing is left pointing at the old name. A single missed reference would break compilation.

The edge cases are few. The casts to String are unchanged, so a non-String element still throws ClassCastException just as before. The method that always ends in a RuntimeException still prints its item before throwing. pickString still returns the fixed "bead" no matter what was picked. I also need to check that no reflection or string-based lookup refers to a_2 or A by name, because a rename would silently break that. Such lookups are probably absent, but the search should confirm it.

For a test, I would redirect System.out to a ByteArrayOutputStream and call a method such as randomListDemo on a list with a single element. The test should assert that the output is exactly "Random item from list: " followed by that element, with the same line ending as before. A second test should call appendAndPrint directly with a known StringBuilder and stream, checking the printed text and the builder's contents afterwards. Together they pin down that the rename kept the output format.